The shared control object on VideoPlayerActivity that handles both screen brightness and volume is named brightnessBrightnessControl. The name is misleading, because it covers volume too. It should get a name that reflects both jobs, and every caller should follow, so the scroll-gesture code reads correctly.

In VideoPlayerView's scroll handling, I turn each whole scrollStep of accumulated scrollDistance into one adjustment. When the gesture is on the brightness side, it calls adjustBrightness on VideoPlayerActivity.brightnessBrightnessControl. Otherwise it calls adjustVolume with the audioManager on that same object. The doubled "Brightness" in the name hides that one object does both, and it reads like a typo. Renaming it to brightnessVolumeControl matches what it actually does. I am not splitting it into two objects, because both adjustments share one instance and only the name is wrong.

The rename has to reach every reference, or the build breaks. That means the declaration in VideoPlayerActivity, both calls here, and the brightnessFromLevel assertion in VideoPlayerActivityTest. Behaviour stays the same, including the arguments passed to each method and the loop that subtracts scrollStep. So the existing test, which checks that the stored brightness level maps to the window's screenBrightness, should still pass once it uses the new name.